Several test classes each carry their own fake media provider so that taking a photo works under Robolectric: starting the camera scans the EXTRA_OUTPUT file and needs something to answer. The user-center screens test registers one inline before tapping the avatar. The order screens' base class registers a different one that invents content URIs and keeps a map back to files. Every test that touches the camera should get the same behaviour without setting it up itself, and the duplication and divergence between the two fakes should go away.

Right now UserCenterScreensTest declares a nested MediaScanner ContentProvider whose call returns the scanned path back as a file URI under EXTRA_STREAM. The test registers it with Robolectric.setupContentProvider under the "media" authority just before clicking the icon. OrderScreens has its own Media provider. That one hands out content://media/external/file/N URIs and records them in a static map, and an @Before method registers it. Its photo helper has to branch on the URI scheme to find the file the camera should write. So there are two fakes for one device behaviour, and one of them keeps static state that carries over between tests.

I'll move a single MediaScanner into AppTest, the shared base, and register it in the existing setup method next to the other per-test resets. I'm choosing the file-returning variant because it means EXTRA_OUTPUT stays a file URI. The camera helper in OrderScreens can then just use new File(out.getPath()), and the static Uri-to-File map goes away. Registering it in the base means tests no longer rely on remembering to call setupContentProvider before the click. It also removes the ordering problem between a subclass @Before and the base setup.

Once that is done, UserCenterScreensTest drops its nested class, the setupContentProvider call, and the now-unused imports: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. OrderScreens loses Media, the mediaStore hook, and its unused imports. While I'm in AppTest, the list-row helpers from MainScreenTest can be generalised into rows/texts taking list and marker ids. The existing avatar-photo and order-photo tests should keep passing unchanged. That confirms the camera still writes to the file the app asked for, with a file-scheme EXTRA_OUTPUT.